The confirmation screens don't build against the current theme package. The theme color values the screens import under their lowercase names (secondaryColor, white, primaryColor) are no longer available that way. The recover-password confirmation screen needs to use the theme's current color names so it compiles and keeps its secondary content color.

RecoverPasswordConfirmationScreen imports secondaryColor from es.lorravio.momo.ui.theme and passes it as the Scaffold's contentColor. The theme now exposes its colors in PascalCase, probably following Compose naming for constants, so SecondaryColor, PrimaryColor and White replace the old names. Reaching back to the lowercase names no longer resolves. I considered adding lowercase aliases in the theme, but that keeps two names for one value. Renaming at each call site is cleaner. Here that means changing the import and the single contentColor use to SecondaryColor. The close toolbar call and the onCloseClick wiring stay as they are.

The same rename runs through the other confirmation screens. Some of them also need the CloseToolbar named arguments changed to containerColor and contentColor. Others move from AppTheme.typography styles to the Material typography, and those still need a look. A preview or screenshot check should confirm that the content color is unchanged.